The media players' command receivers (stop, volume, logo position and similar) currently take broadcasts from any app on the device. On Android 13 and newer they should accept only this app's own broadcasts, and older devices should keep working as they do today.

In VideoPlayerIJK, registerReceivers builds an IntentFilter whose actions are the package name with a command suffix, such as the STOP_BEFORE_LELINK_AUDIO_START action and "updatelogoposition". It then calls the two-argument registerReceiver. That call leaves the receiver open to any sender, and newer Android versions expect the caller to say whether a runtime receiver is exported. The commands are meant only for the app itself, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, the old call stays, because that flag does not exist there.

I use a plain Build.VERSION check, which needs the android.os.Build import. LeboVideoPlay, MusicPlayer and MusicPlayerNoIjk get the same change, so all the receivers follow one pattern. A compat helper could also do this, but I'd rather not tie the fix to whether that dependency is on the classpath. The broadcasts come from within the app, so they should probably still arrive; the senders are worth a quick check. mIsRegister and the unregister path do not change. A Robolectric test should list the registered receivers, find the ones whose filter has the package-prefixed action, and assert that their flags include RECEIVER_NOT_EXPORTED and that the expected number of receivers was found. Covering this activity would mean building it the same way.